The activity classes use a private bridge method named `super$onCreate` so the static around-advice body can call `Activity.onCreate`. The dollar-sign name is awkward and inconsistent with normal Java style. It should follow conventional camelCase across every activity. Behaviour must stay exactly the same.

Today each activity's static `onCreate_aroundBody0` (in one class it is `runOnCreate`) calls `activity.super$onCreate(bundle)` and then `setContentView`. The private instance method `super$onCreate` only forwards to `super.onCreate`. A static method cannot use `super`, so the bridge has to stay. The only problem is its name. A `$` in a hand-written identifier is unusual, and it reads like something a tool produced. I'll rename it to `superOnCreate` in every activity and leave its body and the call order unchanged. The super call still runs before `setContentView`, as Android requires.

The method is private, so each rename only affects its own class. I still have to update the caller and the definition together in every file, and the same pattern probably exists in more activities, so I'll search the project for any remaining `super$onCreate`. Nothing calls it reflectively as far as I know, but that needs a quick check. A build plus launching each activity confirms that `onCreate` still reaches `Activity.onCreate` before the layout is set.